Deserializing job parameters from a database blob leaks the blob's input stream when something fails partway. If building the object stream or reading the object throws, the stream is never closed. It should always be released, on failure as well as on success.

Right now deserializeFromBlob gets the binary stream from the Blob and wraps it in an ObjectInputStream. It calls readObject, then closes the reader and then inStream, but only on the normal path. If the ObjectInputStream constructor throws (for example a bad stream header) or readObject throws (ClassNotFoundException, IOException), neither close runs. The blob's stream stays open, and that may tie up database resources.

I'll put the constructor and the read in a try block and close inStream in a finally. I'll keep the explicit reader.close() on the success path. I'll declare jobParameters as a final local before the try so the instanceof check after it can still use the value. The outer try and its exception handling, and the SQLException for a wrong type, stay as they are. Try-with-resources would also work. The finally approach keeps the change small and guarantees the underlying stream closes even when wrapping it fails. Closing inStream again after reader.close() probably does no harm for a stream. A test should feed a blob with corrupt bytes and check that its stream gets closed while the error still surfaces.